The privacy policies screen still uses the old analytics names, `AnalyticsManager.Category2` and `AnalyticsManager.Action2`, and reads the policy adapter's rows through `getItems()`. The rest of the app is moving to the analytics category and action groups without the "2" suffix, and to reading the adapter's rows as a property. This screen needs to follow, or it stops building once the old names are gone. Nothing the user sees or the analytics receive should change. The same events must fire with the same parameters. Submit gating, checkbox handling and the list-reuse behaviour must also stay as they are.

Today the fragment reaches the adapter's rows through `policyAdapter.getItems()` in many places. At view setup, a non-empty list means `finishLoading()` is called and nothing is fetched again. On submit, only `type == 1` rows are kept and their `selected` flags are passed to the view model in display order. `updateSubmitEnabled` disables the next button while any mandatory checkbox row is unchecked. When policies arrive, the list is cleared and refilled, but only if the incoming list is non-empty. `onPolicyChecked` writes `selected` by position. Every analytics call names its category and action as `AnalyticsManager.Category2.PrivacyPolicies` plus some `Action2` member: on resume, on selection, on policy detail and on back.

The need comes from outside this file. The analytics category and action groups are being renamed to `Category` and `Action`, and the same swap is happening in the lookbook, store, fitting room, about-me and register-country screens. The adapter's row list is also being read as the `items` property instead of a getter. Once the old names disappear, this fragment no longer compiles, so it has to move with them.

I'm doing a straight rename at each call site. The alternatives would be a type alias for the old group names, or a leftover `getItems()` wrapper on the adapter. Either would keep two spellings alive and undercut the point of the cleanup. Using Kotlin property access on `items` is also the idiomatic form. The `Parameter` keys, including `REGISTRATION_POLICY`, `MARKETING_PROFILING` and `DATE_TRANSFER`, are not part of the rename, so they stay untouched.

There are a few things to confirm rather than assume. `applyPolicies` calls `clear()` and `addAll()` on the list and then `notifyDataSetChanged()`. That only works if `items` is a mutable list and is the same backing list the adapter renders from, not a copy. The property probably wraps the same field the getter returned, but I want to check that. The renamed members `PrivacyPolicies`, `OnPoliciesSelected`, `OnPrivacyPoliciesVisualized`, `OnPrivacyPolicyDetail` and `OnBackSelected` must still exist under the new groups. They must also produce the same event strings, or reporting will silently shift. The positional logic in `trackSelectionAnalytics` stays as it is: exactly three checkbox rows send the three parameters, and any other count sends the event with none.

Other screens referencing `Category2`, `Action2` or `getItems()` on adapters need a project-wide search. Anything the other files don't already cover has to be updated in the same pass, or the build breaks somewhere else. I should also check whether `getInstance()` and `getLazyInstance()` remain valid accessors next to `lazyInstance`. This file keeps calling `getLazyInstance()`.

Tests should pin behaviour, not names. With three checkbox rows, submit should send the selection event with the three flags in display order. With two rows, it should fire without parameters. An unchecked mandatory row must disable the next button, and checking it through `onPolicyChecked` must re-enable it. A null or empty policy list must leave the existing rows in place. Recreating the view with rows already in the adapter must skip the progress and the fetch. Link clicks must be ignored until `introText` is non-empty.